In the news comments list, avatars sometimes belong to the wrong person. When a row is recycled, a deleted user's comment or a commenter with no avatar can end up with another user's photo, because an earlier image load finishes late and replaces the default icon. Each row should always show the avatar that fits its own commenter.

In NewsCommentsListAdapter there are two bind paths, the top-level comment and the reply, and they have the same avatar logic. If the creator name is empty, the row shows the deleted-user text and sets the ic_doctors_note drawable directly. If the commenter has an avatar URL, Glide loads it with placeholder and error set to defaultAvatar. Otherwise the row sets defaultAvatar directly. The direct setImageDrawable calls never cancel a Glide request that an earlier bind started on the same recycled ImageView. That pending load can finish after the direct set and overwrite the default with another user's picture.

The fix is to call Glide.with(b.root.context).clear(b.avatar) right before each direct set, in both view holders. That cancels the old request and releases its target, so the default drawable stays. I'll leave the Glide branch alone, since into() already replaces the request on that view. The chat room list adapter has the same pattern and gets the same clear before its placeholder. A test should rebind one holder from a row with an avatar URL to a deleted-user row and check that the final drawable is still the default.